On the job classification list screen, scrolling to load more jobs does not work properly. Each new page replaces the jobs already shown instead of adding to them. When a request fails or comes back empty, the pull-to-refresh or load-more spinner never stops. The next attempt also skips a page. Loading more should append to the existing list, every outcome should end the indicator, and "no more data" should depend on the size of the page just fetched.

Right now the observer on getWorkListDataByType clears `list` on every successful, non-empty response. It then adds that page's items and passes them to the adapter, so page 2 and beyond wipe out what was already there. The "no more data" check uses `list.size()` compared with `limit`. Since the list only ever holds one page, that happens to work, but once pages accumulate it would be wrong. On a short page the code turns off load-more without calling finishLoadMore, so that indicator is left running. The failure branch only logs, so neither finishRefresh nor finishLoadMore runs. `page` has probably already been incremented by the load-more handler, so the retry fetches the following page and one page is lost.

I'll clear `list` only when `page == 1`. Refresh presumably resets `page` to 1, which I still need to check. After that I'll take the size of the returned page from the response data and use it for the `size < limit` and `size == limit` checks. I'll call finishLoadMore in both of those branches. In the failure branch I'll call both finish methods. If `page > 1` I'll decrement `page`, so the same page is requested again. Page 1 is left alone so it never drops below 1. The empty view and the list visibility stay as they are on failure.

A test should check three things. Two successive full pages should add up to twice `limit` items. A short page should end load-more and disable it. A failed second page should stop both indicators and request page 2 again on the next load-more.